The RTM call manager's listener gets wrong or missing events in several cases. When the connection drops to state 5, or when the token expires, the app never hears about it, because the listener is cleared first. When accepting a remote invitation fails, the app is told the call was accepted. When sending a local invitation fails, ringing keeps going and the stale invitation stays around. The app needs accurate events so it can update the call UI and recover.

In onConnectionStateChanged, logout() runs when state == 5 before globalListener is called. logout() drops globalListener, so the forward right after it hits a null listener and the app never sees the state. onTokenExpired has the same problem: it calls logout() first and then forwards to globalListener. The fix is to reorder, forwarding first and then logging out. The other option would be to cache the listener in a local variable before calling logout(). That would work too, but the reorder is simpler and matches the intent of the comments. In the acceptRemoteInvitation onFailure callback, the code calls onRemoteInvitationAccepted, which tells the app a failed accept succeeded. It should call onRemoteInvitationFailure with errorInfo.errorCode, guarded on errorInfo being non-null since the callback may pass null.

In the sendLocalInvitation failure path, ringing started for the outgoing call is probably never stopped, and localCalInvitation keeps pointing at an invitation that was never sent. I'll call PlayCallUtil.stopRinging() and null out localCalInvitation in that failure branch. The flags set after sendLocalInvitation returns are a separate concern and I'm leaving them alone. Tests should check that the listener gets onConnectionStateChanged(5, …) and onTokenExpired before logout clears it. They should check that a failed accept reports failure with the error code and never reports accepted. They should also check that a failed send stops ringing and clears localCalInvitation.